The Tarjan helper inside the cyclic-relationship validator keeps a per-id map of extra edges in a field called `temp`. That field holds two kinds of edge: self-references, and links that are listed only by the opposite relationship end. Both feed the out-edge set used for cycle detection. The name says nothing about what the map holds, so the graph-building logic is harder to follow and review than it needs to be. The field should have a name that says what it holds, and behaviour must stay exactly the same.

The Tarjan inner class has a field `temp` declared as a Map from id to a set of ObjectExpression. The Javadoc above it already says these are extra edges per target id: self-references and links seen only from the opposite end. It is filled in two places. One is when a connected node's id equals the current id. The other is when the connected base node's edge set does not contain the current node, and in that case the current node is recorded under the neighbour's id. When the out-edges are computed, the forward end from `edgeType` is merged with `temp.get(id)`. The code is correct. It is just that a reader has to read the comments to learn what "temp" means.

I'll rename the field to `extraEdges`, which matches the Javadoc wording. I considered going further, for example with `computeIfAbsent` or splitting self-loops into their own structure. I'm keeping this a pure rename so the change carries no behavioural risk. The containsKey/put/get pattern stays as it is, and so does the combined map, because the self-loop check downstream probably relies on self-references arriving through the same out-edge path.

Every use of the field is inside this class: the declaration, the two insertion blocks and the merge into `connected`. A compile catches any I miss. Related cleanups elsewhere touch other files, such as a similar `tmp` local in TimeSeriesHelper and the "isContainer" literal being replaced by a constant. This rename doesn't depend on them. For tests, the existing validator tests should pass unchanged. The ones worth checking are a self-referencing node and a link declared only on the opposite end, so that both kinds of extra edge are still reported as cycles.